Lazily resolved values are cast to a project-local holder type named LazyHolder. The objects actually produced are the standard Kotlin lazy values. Call sites that read a lazy, such as the reflective lookup of the begin-transaction method, should treat the value as the standard Kotlin lazy type, so that the casts and declared types match the real objects.

In DefaultValueSupplier, initializeBeginTransactionMethod_delegate$lambda$1 reads FrameworkSQLiteDatabase.c by casting it to LazyHolder and calling getValue. It then takes the Method's return type, with null checks on both the method and the class. If that field holds a kotlin.Lazy that is not a LazyHolder, the cast fails at runtime. The same pattern appears elsewhere: in the ViewModel extras and factory lambdas, in ConstellationInfo's cached lazy, and in the fragment's GameDataSync.syncStateLazy and AchievementViewModel.primaryData references. These probably all move to kotlin.Lazy together, so the declared types agree across files.

Here I only import kotlin.Lazy and cast to Lazy instead. The null checks and the surrounding try stay as they are. I still need to confirm that FrameworkSQLiteDatabase.c is created as a kotlin.Lazy, and that no other code still expects LazyHolder. A test should check that this lambda returns the reflected method's return type without a ClassCastException when the field holds a standard lazy.